In the share adapter for girth item details, the branch that binds ordinary detail rows keeps its root container in a local variable called `relativeLayout2`. The numeric suffix suggests there is a second layout to keep apart from a first one, but within this branch there is only one. That makes the row-binding code harder to read and review. I want the variable to have a plain, descriptive name. Nothing visible should change: backgrounds per view type, how the detail layout is reused on recycled holders, and the data binding must all behave exactly as they do now.

In the non-footer branch of the bind logic, the code looks up `rl_root` as a `RelativeLayout` and stores it in `relativeLayout2`. It then picks a background by `getItemViewType()`. Type 801 gets `halfRoundedDrawable(-1, 8, true)`. Type 803 gets the same drawable with the flag false. Type 804 gets `roundedDrawable(-1, 8, false)`. Every other type gets radius 0. Next it checks `getChildCount() <= 0`. If so, it creates an `ICMGirthItemDataDetailLayout` and adds it. Otherwise it casts child 0 back to that type, then calls `setData`. The only problem is the name: the "2" hints at a sibling variable this block never declares, and a reader has to scan around to confirm nothing else is involved.

I'll rename it to `relativeLayout` at every use inside this block. That covers the declaration, the four `setBackground` calls, the child-count check, `addView`, and `getChildAt`. Java scopes each branch's locals to its own block, so the new name can't clash with anything declared in the footer branch, even if that branch reuses the name. I still need to confirm that nothing later in the same block refers to the old name past the part I'm editing. Otherwise compilation will break.

I'm keeping the change to the rename alone. I'm not touching the view-type constants or the drawable arguments, and I'm not restructuring the if/else chain into a switch. That's tempting, but it would mix a behavioural risk into what should be a no-op. No other file needs to change.

A test doesn't need to cover the name. A bind-level test that already exists, or a simple one, should still pass unchanged. It should pin down the background chosen for 801, 803, 804 and one other type such as 802. It should also check that binding a recycled holder reuses child 0 instead of adding a second detail layout.